The permissions screens look up colours in inconsistent ways. The sheet background calls a function on AppColors that takes the palette, while the sheet border uses differently named gradient colours. Colour access should follow one clear convention so these screens keep compiling and theming stays easy to maintain.

Right now SheetBackgroundContent fills its Box by calling AppColors.screenBackground(MaterialTheme.colors). That passes the Material palette into a helper just to get one colour back. The theme colours are probably being reorganized. The background colour belongs with the palette, so I'll read it as MaterialTheme.colors.screenBackground through an extension property imported from the theme package. That is cleaner than keeping a function that takes the palette as an argument, and it reads like any built-in Material colour. The Box's contentAlignment of TopStart stays as it is.

In the same pass, PermissionsSheetContent needs to import AppColors from app.detection.ui and switch its border to AppColors.gradientStart and gradientEnd. The old borderGradient names are apparently going away. I still need to check any other callers of the old AppColors.screenBackground function and the old gradient names. A quick visual check that the sheet background colour is unchanged in light and dark themes would confirm the move.